The generated activity subclasses, including MainActivity_, wire up views and notifiers through classes and methods with short, unclear names such as a_2, b_2, c_2 and a single overloaded method `a`. Other activities use different packages for what look like the same roles. Nobody can tell which call registers a listener, swaps a notifier or reports a view change, so these classes are hard to read, review and keep in line with the annotation library. Each of them should refer to the library's own public view-notification, SDK-version and intent-builder API under their real names, with unchanged behaviour.

Today MainActivity_ implements a_2 and b_2 and holds a c_2 as its viewChangedNotifier. Almost everything goes through a method called `a`. The static c_2.a taking a b_2 registers this activity as a listener. The static c_2.a taking a c_2 installs a notifier and returns the previous one. The instance call viewChangedNotifier.a taking an a_2 fires the view-changed callback. onKeyDown compares org.a.a.c_2.a() against 5, and IntentBuilder_ extends org.a.a.a.a_2. The explicit casts such as (b_2) this and (a_2) this are there only to steer the overloads. Three different operations share one name, and that is the real readability problem.

The cause is that these classes point at short type names instead of the annotation library's API. It is worse across files. MainActivity_, PastTopicsActivity_ and ArticleActivity_ use org.a.a.c, while AuthNameActivity_ uses org.a.a.b for what is clearly the same has-views, listener and notifier trio. Probably these resolve to different places, or at least look as if they do. I want every generated activity to depend on org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and ActivityIntentBuilder. Each call then says what it does: registerOnViewChangedListener, replaceNotifier, notifyViewChanged and getSdkInt.

I could add local wrapper types with clearer names over the existing ones, but that keeps two vocabularies and does nothing about the package mismatch. Pointing straight at the library types is simpler and matches what the annotation processor would produce. I keep the casts so each call site keeps its present shape. Only the names change, and the call order stays exactly as it is.

Order matters here. injectDependencies still registers the listener and then calls requestWindowFeature(1), which has to happen before any setContentView. onCreate still installs this activity's notifier only around super.onCreate, restores the previous one, and sets activity_app_main afterwards. All three setContentView overloads still notify only after super has attached the content. onViewChanged still looks up android.R.id.tabhost into mTabHost. The back-key check keeps its exact condition: SDK below 5, KEYCODE_BACK and a repeat count of 0. The same rename has to go through PastTopicsActivity_, ArticleActivity_, AuthNameActivity_ and the other generated activities. The body of IntentBuilder_ still needs a look against ActivityIntentBuilder's constructor and methods. The build also needs a check that the androidannotations api artifact is on the classpath.

A test should pin down the behaviour, not the names. After MainActivity_ is created, mTabHost should be bound and the tab setup in onViewChanged should have run. Calling any setContentView overload again should fire onViewChanged again. The notifier that was active before onCreate should be active again afterwards. A back key press with repeat count 0 should reach onBackPressed only when the SDK level is below 5.